Nothing covers what happens when the paper score history screen is closed before it ever starts. A user can back out during launch, and the queued page may then be destroyed without ever creating its view. That path should close quietly and not crash, and a test should guard it.

Today the tests open PaperScoreHistoryActivity with the exam, subject, area, student, position and status extras and drive it through to showing the markers' scores. None of them ends the activity straight after create. In that window its page is probably queued but never shown. Any teardown code that assumes a view, a bound layout or a started request could hit a null when destroy arrives first. I have not confirmed that the current teardown guards against this. I still need to read the activity's and fragment's destroy paths.

A full UI test cannot reach this state. Building the activity with Robolectric, calling create() and then destroy() with no start or resume, pins exactly that path. The test passes if nothing throws. I reuse the same intent extras as the existing history test, so the only variable is the skipped lifecycle. If a teardown path does fail, the fix belongs in the page's cleanup, not in the test.